When a panel upgrade is requested remotely, the install starts without any feedback on the device screen. Nothing shows that work is in progress. If the package has not finished downloading, or the install fails, the user gets no message. The screen can also be left unsure whether anything happened.

The install flow should show a loading state while it runs and clear it when it ends. It should show a "still downloading" reminder or a failure toast when those happen. A screen that owns the remote-install UI should be able to receive start and finish events in place of the generic loading overlay.

Today `requestPanelUpgrade` calls `OtaInstallExecutor.execute` with only an origin and an `onDuplicate` handler, `DuplicateUpgradeConflictHandler(isAlreadyUpgrade)`. The executor has start, download-not-completed, failure and success outcomes, but this caller ignores them. Nothing on screen reacts to a remote install. The fix is to wire those callbacks to UI actions instead of changing the executor.

I want two paths for the UI. A screen that cares about remote installs can register a listener through `IOtaService`, so I'm adding a register method to the interface and implementing it here as a single `@Volatile` field. The last registration wins. Otherwise I fall back to `CommonUIDelegateManager.getDelegate()` for `showLoading`/`hideLoading`. I use the elvis form `listener?.onRemoteInstallFinish() ?: delegate?.hideLoading()`. It relies on the listener call returning a non-null value, probably `Unit`, so the fallback runs only when there is no listener. The download-not-completed and failed toasts always go through the delegate, because they are generic messages and not listener-specific. I read the listener into a local once before calling `execute`, so start and finish go to the same receiver even if someone registers a new listener partway through.

Edge cases need care. For a duplicate conflict, I notify the listener of finish only when the conflict is `AlreadyInstalling`, and then still defer to the existing duplicate handler so `isAlreadyUpgrade` keeps being set. That branch does not fall back to `hideLoading`, so with no listener registered the delegate's loading could stay up. That needs a check against how the delegate behaves. On success I clear the loading state only when the result is `true`. In other cases the device presumably moves on to reboot or another stage, but I should confirm what a non-true result means. There is no unregister, so a registered screen stays referenced until it is replaced. That is worth a look for lifecycle leaks.

Other implementations of `IOtaService` need the new method, and the screen that shows remote installs has to register. Tests should check these cases:
- With a listener registered, start and finish reach it and the delegate's loading is never called.
- Without a listener, `showLoading` and `hideLoading` pair up.
- The two toasts appear on download-not-completed and on failure.
- `AlreadyInstalling` still yields the already-upgrading result.